Looking up a contract's price lists currently returns its discount lists as well. For example, contract 50 yields both "C50" and "C50D". Callers treat every list returned as a price list, so discount percentages can be mistaken for real prices. That happens in the compliancy check for rent prices. The lookup should return only the contract's real price lists.

Today `loadBothPricelists` selects every CONTRACTPRICELIST row of the contract, joined to GENERALPRICELIST, whatever the list's DISCOUNT flag is. It orders by PRICETYPE, DISCOUNT and PRIORITY, so discount lists come back right after the price lists of the same type. `getContractPriceLists` probably passes this straight through, which is why the test for contract 50 expects "C50" followed by "C50D". Any consumer that goes looking for a rent or sales price can land on a discount list. It would then read a percentage as an amount. The compliancy check is the case I care about: a rent discount list with an entry for product 100 must not count as the contract having a rent price.

I filter in the query itself with G.DISCOUNT = 'N' and don't strip discount lists in each caller, because that keeps every consumer consistent. The interface Javadoc has to change to say discount lists are excluded. The method name "Both" becomes misleading, but I'm leaving the name alone. The test for contract 50 should now expect only "C50". It still checks the prices found on lists.get(0). The compliancy test should insert a rent discount list with a price for the product, then confirm that deleting the real rent price is still refused with "The contract has no rent price for the product".